The spread calculation in logPool fetches the list of targets and then fetches it again when it asks centerOfAgents for the center. The center should come from the same list the spread loop walks. Otherwise the work is done twice, and the two lists could differ.

Right now the method just after centerOfAgents calls targets(um) into v and returns 1 when v is empty. It then calls centerOfAgents(um), which calls targets(um) a second time and averages that second list. After that it sums dx and dy over the elements of v. The list is built twice. Since logPool is a Thread, the targets could probably change between the two calls, so the center might be averaged over a different set than the one being measured against. I'd rather not lean on that assumption either way. I'll move the averaging body into a package-private helper that takes a Vector. centerOfAgents keeps its public signature and just returns the mean of targets(um). The spread method passes its own v to that helper.

The empty case stays the same. centerOfAgents still returns (0,0) for no targets, and the spread method still returns 1 before it averages anything. Nothing outside the class needs to change. A test should check that centerOfAgents gives the same results as before. It should also check that the spread result comes from one consistent target list.